The clipboard converter still refers to the model through the old type names. It uses `ModelElement` from the actions interfaces package for canvas components and `ActionContext` for the object that holds look-and-feel components. Across the model these roles are being renamed: canvas components become `CanvasComponentModel`, the container becomes `ComponentContainer`, and the name `ModelElement` moves to the general site element. This converter should use the new names so it compiles against the renamed model and keeps its current copy-and-paste behaviour.

Right now, when an action element has exactly one child that is a `ClipboardElement` and not a `GroupElement`, the converter casts that child to the actions-package `ModelElement`. It calls `setContext` with the parent's `getContext()`, adds the child to the items, and copies the parent's name onto it. `applyLookAndFeel` takes an `ActionContext`, returns early when it is null, and otherwise looks up `getComponent(element.getLnFComponentType())`. Neither spot cares about the type name beyond the methods it calls. The problem is only that the names are being reassigned model-wide. The related files switch to `CanvasComponentModel` and `ComponentContainer`, and the name `ModelElement` is reused from the `siteXmlDef.model` package for what `SiteElement` used to be. Keeping the old import here would mix two meanings of `ModelElement` and would probably stop compiling once the old interface goes away.

So I swap the two imports, the cast, and the `applyLookAndFeel` parameter type, and leave the logic untouched. I'm not adding an adapter or a deprecated alias, because the related changes rename everything in one go. Other files move too: `PathConverter`, `UserWidgetCreationTool`, `ImageCreationTool` and probably more. The `@see` Javadoc in `ImageCreationTool` that still names `ActionContext` needs a look. A test should confirm that pasting a single non-group child still passes on the parent's context and name, and that a null container still makes `applyLookAndFeel` return early.